The list screens that use the pull-to-refresh layout, including VideoHistoryListFragment and the album, anchor-rank and audio-rank lists, drive it through cryptic single-letter calls such as a(), o(), E(), l() and J(), and through listener and layout types with unclear names. Nobody can tell from the code which call ends a refresh, which toggles load-more, or which callback is refresh versus load-more. I want these screens written against the refresh library's readable public API, with paging and refresh behaviour exactly as it is now, so the code can be understood and changed safely.

VideoHistoryListFragment currently calls a() and o() on the refresh layout whenever a page of videos arrives or an error is reported. It sets page to index + 1 and calls E(list.size >= 20) to allow loading more only after a full page. In setup it calls E(true), then l() to start the first load, and registers an anonymous g_2 object through J. That object's a callback resets page to 1 and its b callback requests the stored page. The error path ends both animations and leaves page alone, so a retry asks for the same page again.

The logic is fine. The problem is that everything goes through the names j5.f_2, l5.g_2 and bare letters, which say nothing about their meaning. I will write against the library's own types, com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. The mapping is a to finishRefresh, o to finishLoadMore, E to setEnableLoadMore, l to autoRefresh and J to setOnRefreshLoadMoreListener. The listener callbacks a and b become onRefresh and onLoadMore. The layout could also take separate refresh and load-more listeners, but the combined interface keeps the single object each screen already has, so the structure stays the same.

The risk is mapping a letter to the wrong method. Swapping onRefresh and onLoadMore would reset paging on scroll-to-bottom. Swapping the finish calls would leave a spinner running. In AudioRankDetailsFragment, F becomes setEnableRefresh next to setEnableLoadMore in the select-mode toggle. The thresholds must stay as they are: this screen uses >= 20 and AnchorRankDetailsFragment uses == 20. The documentation comment here still says "the next call to b", which probably deserves a wording touch afterwards.

Every file that imports the old types has to move at the same time, or the build breaks. That includes AlbumListFragment and the two rank fragments, and probably more screens, which I still need to search for.

Tests should pin down these behaviours:
- The initial automatic refresh requests page 1.
- A refresh resets to page 1 and replaces the list.
- Load-more requests index + 1 and appends.
- A 20-item page keeps load-more enabled and a 12-item page disables it.
- An error stops both animations without advancing the page.